The activities look up their buttons through R.ViewIds. That is not where the Android resource compiler puts view ids. Generated ids live in the nested id class of R, so these lookups do not resolve, and the activity classes probably fail to compile. MxtenoirybghutdwjefvgActivity has this problem, and so do MenuActivity and the other activities. Every button lookup needs to use the standard generated id references, so the project builds and each button gets its click handler again.

In MxtenoirybghutdwjefvgActivity, onCreate looks up write_note_button, delete_records_button, insert_record_button, read_note_button and open_next_button, all through R.ViewIds. Then it attaches anonymous OnClickListeners to them. The aapt-generated R class exposes layout view ids as R.id. A nested ViewIds class is not part of that convention. Unless something else defines it, these references are what breaks the build. The sibling activities make the same mistake: MenuActivity, GcygklljxllypzflftActivity and PxbehsoutymlwouwttbcActivity all refer to R.ViewIds.

One alternative is to add a ViewIds class or alias that forwards to the generated ids. That would leave a second, nonstandard path into resources that someone would have to keep in sync. Since nothing about it is required, I'll reference R.id directly. The id names stay exactly the same, so the layout XML needs no change as long as it already declares those ids. The listener bodies and the final locals the listeners capture stay as they are.

The existing comment still applies: if the inflated layout lacks one of these ids, findViewById returns null and the next setOnClickListener throws. So I need to check that every name used here exists in the layout this activity sets. The other activities and any remaining files must get the same rename, or the build still fails. A search for ViewIds across the project will confirm that nothing is left. The main check is that the project compiles. Beyond that, a simple instrumented test would be useful: launch each activity and assert that every looked-up button is non-null and has a click listener attached.